On the operation-centre map screen, picking a different organization from the spinner shows the new centre's marker, but the marker for the centre picked before stays on the map. Each new pick adds another pin with its info window, so the map fills with stale centres and it is unclear which one is current. Only the marker for the centre picked now should be on the map. The centre-map test should check this when the selection switches from one centre to the next.

In OperationCenter2Activity, choosing a centre builds a MarkerOptions with the centre's name as title and its address as snippet. It then assigns the result of aMap.addMarker to the marker field and calls showInfoWindow on it. Nothing removes the marker the field pointed at before, so the old pin stays on the AMap while the field now refers to the new one. That is the cause: the field is overwritten without cleaning up the marker it held.

The fix is to call remove on the current marker, if there is one, just before adding the new marker. The null check covers the first selection, when no marker exists yet. I considered clearing the whole map instead, but that could also drop things the screen draws on purpose, such as the my-location layer the activity appears to use. Removing just the one marker we own is narrower and keeps the single-marker rule close to the code that breaks it.

In CentreMapTest, pickARegionAndSeeACentresDetails already switches the organization spinner to position 1 and checks that "Area B" and "Binjiang office" show. The marker field is private and the test has no other handle on it, so I read it through reflection before the switch. After the switch I assert that the earlier marker isRemoved and the one now in the field is not. The test method then has to declare throws Exception because of the reflective calls. It also needs imports for Marker, Field, assertTrue and assertFalse.